When the alimtalk sender's batch insert into the AT table fails partway through, some rows of the batch may already be written. The sender cannot tell which targets were actually stored, so the table can hold part of a batch that the sender treats as failed, and anything that writes targets again afterwards can duplicate them. The insert of one call's targets should be all or nothing: if the batch insert throws, no row from that batch remains. If it succeeds, all rows are kept. This should hold on both the Oracle path and the generic path.

Right now the sender builds one response per target and collects the insert values first. It then runs either a prepared-statement batch (for the "oracle" db type) or a `SimpleJdbcInsert.executeBatch`. Neither runs inside a transaction that the method controls. Each statement follows whatever commit behaviour the connection has, so an exception partway through can leave the earlier rows in place. The catch block only logs, so nothing undoes them. The other senders (FT, InfoBank LMS, IMC SMS) have the same gap. Their comments already admit that their single-target retries may write rows twice, so I'm fixing all of them the same way.

I'll create a `DataSourceTransactionManager` over the same DataSource that `jdbcTemplate` uses. That way the template's statements join the transaction bound to that DataSource. I'll open the transaction with a default definition just before the Oracle or non-Oracle branch, after the per-target parsing loop, so parsing never happens inside it. I'll commit after the branch. I'm not using a `@Transactional` annotation on the method. The rollback has to happen inside the existing catch, before any handling that follows, and I'd rather not depend on proxying of this component. Doing it by hand keeps the scope explicit and matches how the other senders will look.

Edge cases: `tx` starts as null. If `getTransaction` itself throws, the catch must not try to roll back. If `commit` throws, the status is probably already completed, so I only roll back when `tx` is non-null and not completed. That avoids a second completion error that would hide the first one. A test should force a failure on a later row of a multi-row batch, on both paths, and check that the AT table has none of that batch's rows. A second test should check that a clean batch commits every row.